When a new download-resume request reaches the service while the current worker loop is finishing, the service can still stop itself and drop that request. The service should stay running whenever a start request arrives after the work it is finishing. Otherwise queued resumes are silently lost.

Today onStartCommand either creates a new Worker or, if one is running, sets wakeUp so the loop checks the table again. When the worker ends, it broadcasts its result and, if not cancelled, calls service.stopSelf() with no argument. That stops the service unconditionally. A start command delivered between the loop's final table check and the stop call has only flipped wakeUp, which nobody reads anymore. The service dies and that request is never served.

The fix I want is the framework's own mechanism. I record the startId of the latest request on the worker, both when creating it and when waking an existing one, and finish with stopSelf(startId). Android then stops the service only if no newer start has arrived since, and a later request keeps it alive. The field must be volatile because onStartCommand runs on the main thread and the worker reads it. One thing still needs a look. If stopSelf(startId) is refused, a late request that only set wakeUp still has no live loop to serve it, so I probably need to check whether that path starts a fresh worker. A test should send a start just before the worker finishes and assert that the service is not destroyed.